When a venue's details page is opened for a venue the server no longer holds, there is no test that the page fails gracefully. It should show the network-failure message instead of crashing, and it should keep the edit-card control hidden. This needs pinning down so regressions get caught.

The Robolectric tests for NewVenuesDetailsActivity cover venues that exist, such as a venue whose kids class page has no classes yet. None opens the page for a venue id the server doesn't know. I want a test that launches the activity with a "venueId" of "v9", which is probably absent from the fake server data, and "OpenPony" set to "1". It should wait until the toast reads "网络不给力", then let pending jobs run with JobSupport.idleFor(3000) so that late callbacks have a chance to crash or change views. Last, it asserts that tv_editCard is GONE, so a failed load never exposes editing.

I'm placing it just above opensTheClassPageOfAVenueWithoutClasses. I need to check that "v9" really is missing from the fixtures, and whether the activity currently survives this path. If it doesn't, the activity needs a fix as well. The test doesn't log in, which keeps it focused on the load failure alone.